The eartag device socket service has several faults. A heartbeat from a base station that has no collector registration is not handled: it should still get the time reply but store nothing. Unknown commands and empty packets come back as the literal text "null" instead of no answer. Auto-registering an eartag writes the collector's unit id into the stage field, so both stage and unit are wrong. The Netty handler never releases the incoming buffer, so it leaks. All of these should be fixed, and the device packet tests should cover each one.

Right now `ClientDataPacketServiceImpl.handleClientSendPacket` returns the string "null" in two places: for an empty or null message, and for a cmd that nothing handles. A real null is what callers expect when there is no reply, and the eartag auto-registration branch already returns null. The "null" text looks like a slip. In `SendPackageService` the heartbeat path looks up the `CollectorRegisterEntity` by device code and goes on to build a `HeartBeatRecordEntity` without checking whether anything was found. For an unknown base station that probably fails on the null entity, or at best stores a record with no pigpen or unit. In `ReceivePackageSerivce` `setStage` is called twice, and the second call passes `getUnitId()`, so stage ends up holding the unit id. There is no unitId field on `EartagRegisterEntity` to put it in. `EartagServerHandler2` turns the ByteBuf into a string and never releases it.

The fixes are small. Both "null" returns become real nulls. In the heartbeat path, a missing collector returns the "hm+2+<timestamp>+4+end" reply at once and stores nothing, since the device still needs the time. `EartagRegisterEntity` gets an `unitId` field, and the second setter becomes `setUnitId`. The column probably has to exist in the test schema, which I still need to check. In the handler I release `data` right after `toString`, because nothing after that touches the buffer. Using try/finally or `ReferenceCountUtil` is an option, but an early release is enough here since the string has already been copied out.

Tests in DevicePacketTest: a heartbeat from the unregistered device "DX" must match the hm+2 pattern with 14 digits, and the heart_beat_record count must stay at 1, the row from the earlier registered heartbeat. For unknown cmd and empty input, `assertEquals("null", …)` becomes `assertNull`. The eartag register check adds `stage = 3 and unit_id = 12` to the query, which pins the setter fix against the collector fixture.

For the leak, I autowire `EartagServerHandler2` and put it in an `EmbeddedChannel`. I write a copied US-ASCII buffer carrying "hm+D1+3+6+end", then assert that its refCnt is 0 and that the outbound buffer reads "hm+3+0+6+end". That shows the handler releases the input and still writes its reply. Whether the handler is shareable across channels in Spring needs a look, but one embedded channel per test is fine.